Screens across the app gate setup with several different session checks (checkAppState, checkSession, checkSessionData), so the file select dialog may treat an invalid session differently from its siblings. The dialog should use the same session check as the other screens and the same cache-storage lookup.

FileSelectDialog's onCreate sets its layout and then calls checkAppState on the application object, returning early if that fails. It then resolves its fallback start folder with getStorageDir(this, 12) and creates that directory if it is missing. Other screens use checkAppState, checkSession or checkSessionData. The app is being consolidated onto one check, checkSessionData2, and one cache-path helper, getExternalCachePath. The dialog has to follow, so it stays consistent with the other screens. It would also break if the older names are retired.

The early return stays where it is. The layout is still set before the check, so a failed check still leaves an empty dialog. The directory index 12 also stays. ImageViewerActivity uses the same index for the sketch save location, so both screens should keep pointing at one folder. I still need to confirm that getExternalCachePath returns a path for 12 equivalent to the old one, or browsing starts somewhere unexpected. A test should pin down two things. A failed session check stops setup, and when SET_PATH_KEY is missing or invalid, the dialog opens in the directory returned for index 12.